Several copies of the HelloActivity class each define their own set of identical static printHello methods. The count and parameter names differ from copy to copy. This duplication should go, so that the static methods live in one place (HelloActivity.java), while each copy keeps its own onCreate and layout.

This copy of HelloActivity declares six static methods, printHello1 through printHello6. Each takes a String[] named ss that it never reads and prints "Hello" to standard output. The class comment only talks about those static methods needing no instance. The same methods are repeated across several HelloActivity copies, with varying counts and parameter names, so there is no single definition. The class that keeps them, in HelloActivity.java, already declares printHello1 through printHello6 with an ss parameter and is only being reformatted. I am dropping the static methods from this copy and leaving onCreate and its layout as they are.

The class comment has to change with it. It now says this is another onCreate with its own layout and points to HelloActivity.java for the static methods, using the same wording as the other copies. Any callers of printHello7 through printHello9 from the nine-method copies probably need a look, because the remaining class stops at six. A test should pin down that calls resolve to one definition and still print "Hello".